Our logging helper is called through single-letter methods like `LogHelper.a`, `LogHelper.b` and `LogHelper.f`. Nobody reading a call site can tell what severity it logs at without looking it up. Call sites across the codebase, including this share-source use case, should use level names that say what they mean. Log output and behaviour must stay exactly the same.

In this use case, `updateDisplayShareSubscriptionInfo` logs "no changes" and the new info via `LogHelper.a`. `switchShareSource` logs "same share source" and "target info is invalid" via `LogHelper.f`. Neither letter says what level it is, so a reviewer cannot judge whether an early return is logged loudly enough. The same pattern runs through many files: `b` for error-ish messages like "api is null", and `f` for caught exceptions in calendar code. Judging from those messages, `a` maps to debug, `b` to warn and `f` to info.

I'll do a straight mechanical rename at every call site: `a`→`debug`, `b`→`warn`, `f`→`info`. That keeps each message at its current severity. `LogHelper.e` already reads sensibly, so I'll leave it alone. This is the wrong moment to re-level any message, because mixing that into a rename hides real changes. The arguments stay untouched, including the existing "s%" oddity in the action sheet fragment and the overload that takes an exception. I still need to check that `LogHelper` offers `debug`/`info`/`warn` with the same overloads for both Java varargs and Kotlin callers. There is no behaviour to test beyond the build compiling. At most, a check could confirm that each new name routes to the level its old letter used.